The socket facade's contract is loose about nullability: many calls return a nullable Single, take nullable ids, or may emit null values, so every caller needs safe calls and null checks. The facade should promise non-null streams and arguments, and callers such as the socket interactor need to keep compiling and behaving exactly as before.

SocketInteractor reads the facade's streams with property syntax: facade.socketState, facade.error and facade.event. It maps socket state so that localStorage.connected is true only for CONNECT. It passes errors straight through. It updates storage from message events inside map. As the facade interface moves to non-null Kotlin signatures, the stream accessors are probably declared as getSocketState(), getError() and getEvent() functions. Kotlin does not allow property syntax on functions declared in Kotlin, so these three reads have to become plain function calls. I could instead declare them as val properties to leave callers alone, but functions match the style of the rest of the interface.

Only the access form changes. The map side effects still run per subscriber, and each event still passes through unchanged. Other users of these streams, and every implementation of the facade, still need a look. Callers that used safe calls on the washing and rest methods can probably drop them. A test should pin down three things: connected is set true only on CONNECT, errors are forwarded as they are, and message events come out unchanged.